Analytics calls across the screens go through a Kotlin helper that is exposed to Java under an unreadable alias, so a call such as `o0Oo0oo_2.OooOO0O("luckShare")` hides the fact that it logs an event. The two fields that SplashActivity sets for Firebase analytics and crash logging have unclear names too. Java callers should be able to use the helper and those fields under descriptive names, so the logging code reads plainly.

Today the companion of o0Oo0oo_2 declares `logEvent(event: String)`, but `@JvmName("OooOO0O")` makes Java see it as OooOO0O. Every screen, including LuckActivity's share, start, watch-video and onCreate paths, calls it by that name. The function logs through Logger, sends to Firebase with a click_time parameter, and then sends to the crash logger, the last two each in its own try. Its backing fields are OooOoO0 and OooOo. I can drop the JvmName so the Kotlin name becomes the Java name, rename the fields to `analytics` and `crashLogger`, and leave the behaviour alone. Since one static rename is all Java needs, I won't add a wrapper or keep a forwarding alias. The old name would only keep the confusion alive. `equalNullable` has the same kind of alias (OooOo00), and I'm removing that too.

Every Java caller has to change together: LuckActivity, RedeemClickListener, the web fragments and listeners, GPVipActivity. SplashActivity is the one the comment names as setting the fields, so it also needs updating, and I still have to search for any remaining users of OooOo00 and the old field names. Inside logEvent, the lambda parameter `analytics` would shadow the new field, so I'll rename it to `firebase`. A build check that every call site compiles covers the risk. A small test could confirm that logEvent still tolerates null analytics and crash-logger fields.